Each Toxic tool (pickaxe, axe, sword, shovel, hoe) defines its own identical anonymous tier: 700 uses, speed 7, damage 2.5, level 2, enchantability 10, repaired with toxic slate crystal. The same duplication probably exists for the other materials. We want one shared tier definition per material, so that tuning a material means changing one place and its tools cannot drift apart.

Today ToxicPickaxeItem builds a new anonymous Tier inside its constructor. The tier returns 700 uses, speed 7f, damage 2.5f, level 2, enchantability 10, and a repair ingredient from OresGaloresV10ModItems.TOXIC_SLATE_CRYSTAL. The Toxic axe, sword, shovel and hoe repeat that block exactly. The Ruby tools do the same with their own numbers. I'll add a single enum, OresGaloresV10ModTiers, that implements Tier. It will hold one constant per material, and each tool will pass that constant to its super constructor. An enum works better than a static helper that returns fresh Tier objects: each material becomes one named value shared by all its tools. The repair item stays a Supplier and is only resolved in m_6282_, so registry objects are still read lazily, as they are now.

The pickaxe keeps its own attack modifier of 1 and speed of -2.8f. Only the tier argument changes. The Tier, ItemStack, Ingredient and OresGaloresV10ModItems imports are no longer needed. The other materials' tool classes need the same edit, and each enum entry's numbers must match what those classes return now; that is worth checking one by one. A test should confirm that the TOXIC tier still reports 700 uses, speed 7, damage 2.5, level 2 and enchantability 10, and is repaired with toxic slate crystal.